Observers that update the signed-in user, such as the one saving the home scene, reach the user through several different session classes and accessors. Each one stores the user its own way. The user's data should live in one session store, so every update changes the same user and it persists the same way.

Today HomeSceneObserver imports UserSession from app.user. It takes the instance with getInstance(), sets the scene on user.userProfile and then calls user.syncProfileToCache(). Other observers reach the same user data through userInfo() and bindInfo(), and the push-token code uses a static getUser(). So "the current user" has several shapes, and there is more than one path to the cache. I am moving everything onto the single session.UserSession. It holds one UserInfo, exposes it through getUser(), and persists it with the static UserSession.save(session), which writes the user as JSON into the default cache.

For this observer, that means changing the import, calling getUser().setScene(t) and saving through UserSession.save(user). The order stays the same: the fragment is updated first, then the scene is stored.

When nobody is signed in, getUser() returns an empty UserInfo rather than null, so the scene still gets set and saved. I should check that this is acceptable.

Any remaining callers of the old classes need a look. A test should confirm that after onNext the scene is on getUser() and still there after the session is restored from the cache.